The walletobjects model classes, GenericClass among them, refer to `unnamed.DataUtil` and `unnamed.QuotedValue`, which do not resolve, so the package does not compile. They need to build against the standard Google API client library. The JSON behaviour must stay the same: a quoted `version` and element types for the list fields.

Today GenericClass imports `DataUtil` and `QuotedValue` from a package called `unnamed`. What that package is remains unclear. The `version` field carries `@QuotedValue`, apparently so the Long is serialized as a JSON string. The static block calls `DataUtil.registerClass(TextModuleData.class)` so TextModuleData is registered as a list element type when GenericClass loads. The sibling classes use google-api-client types (`GenericJson`, `Key`), so the obvious fix is to use that library's own equivalents. `@JsonString` on `version` keeps the quoted-long encoding, and `Data.nullOf(TextModuleData.class)` is the idiom the library's generated models use in their static blocks.

The same swap has to be made in BoardingPassObject, which touches four element classes, and probably in the other model files too. TextModuleData must exist in this package, so I'll add a minimal GenericJson model with `body` and `header`. A test should round-trip GenericClass and check that `version` serializes as a quoted string and that parsing one back gives the same Long.